The Robolectric app launcher can only open a screen with an empty intent and takes its picture as soon as the main looper goes idle. Screens that need caller-supplied extras (ids, names, a Serializable object) crash or show nothing useful. Screens that wait on background work such as network or a quote server are captured before they have any data. The app's own log output is also invisible. I want to pass extras on the command line, optionally wait a given time before the capture, see the app's log, and be told when a screen finishes itself and with what result code.

Right now `launch()` resolves the activity class from the `activity` system property or from the manifest launcher. It builds an Intent carrying only the component and runs `Robolectric.buildActivity(cls, intent).setup().visible()`. It idles the main looper once, then prints the view tree and writes the PNG. That works for a splash or a home screen. Most inner screens, though, read extras from `getIntent()`, and their callers always supply those. Without them the screen either finishes immediately or renders blank. Screens that start background work also answer later than that single idle, so the picture shows a loading state.

For extras I take a single `extras` property of comma-separated `key=value` pairs. A pair with no key, where `indexOf('=')` is not positive, is skipped, and key and value are trimmed. Values need a type. Whole numbers matching `-?\d{1,9}` go in as int. Capping at nine digits keeps `Integer.parseInt` from overflowing. Anything longer stays a String, which seems a reasonable fallback since int extras are the common case here. Some screens probably receive a Serializable bean. For those I accept `class{prop=value;...}`. I instantiate it with the no-arg constructor and call `setXxx(String)` for each property. That covers simple model classes without pulling in a JSON library. The limits are that only String setters work, and a comma inside the braces would break the outer split. Both are acceptable for a debugging tool, and I say what is supported in the comment. Everything else goes in as a String extra.

For the wait I take a `wait` property in milliseconds, defaulting to 0 so current behaviour is unchanged. I loop with a 50 ms sleep, idling the main looper each time, so posted callbacks from background threads get delivered. I stop early if the activity is finishing, since there is no point waiting on a dead screen. I considered `ShadowLooper.idleFor`, but it advances fake time and does not let real background threads make progress. A wall-clock sleep is what's needed.

If the activity finishes, I print its result code via `Shadows.shadowOf(activity).getResultCode()`. A screen that closes itself because of missing or invalid extras then says so plainly instead of producing a confusing empty picture. The view tree and picture are still produced afterwards, as before. Setting `ShadowLog.stream = System.out` at the start routes `android.util.Log` output to the console, much as logcat would show it, which is usually the fastest way to learn why a screen bailed. The usage line in the class javadoc gets the two new options.

Nothing else in the project needs to change. To check it, I would launch a screen with an int extra, a plain string, and a bean spec. The screen should receive the right types, and a bad setter name should fail loudly. With `wait` unset the timing should be as today. A self-finishing screen should print its result code.